Composable lambdas and callbacks across the app and its tests return an oddly named singleton, `b4.z_2.a`, where they mean "nothing". That makes the code hard to read and ties it to an unclear type. They should return Kotlin's standard `Unit`, so intent is obvious and behaviour is unchanged.

In this test, the composition set up through `ViewHost.setContent` builds an inner `o4.e_2` lambda that renders `ComposeNavigationHost` and records routes. The outer lambda wraps it in `RtlProvider.ProvideRtl`. Both lambdas end by returning `b4.z_2.a`. The same pattern is spread across Java composables such as `SearchScreen` and `ResultsList`, handlers like `FocusChangeHandler` and `KeyClickHandler`, and other tests. Callers treat that value only as "no result", so the standard `Unit` expresses it directly. The catch is that every site has to change together, so nothing keeps depending on the odd singleton.

In Kotlin tests I return plain `Unit`. In Java classes I return `Unit.INSTANCE` and add the `kotlin.Unit` import. `RequestRunner` also declares a local typed as `b4.z_2`, and that type needs changing too. I still need to check that the `o4.*` interfaces and their callers never compare against or cast to `b4.z_2`. The existing tests, this intro-screen test included, should keep rendering and recording routes exactly as before. That is what pins this down as a pure cleanup.